The Dagger binding and module adapter classes are inconsistent in how they name things. The FeelGoodViewmodel inject adapter keeps its Context binding in a field with an `m` prefix, unlike its other fields. The TopUp provider uses a lowercase `userviewmodel`. The invoice provider method and its adapter class are misspelled "provice", and one parameter is misspelled `callPrefereneManager`. These names make the wiring harder to read and search, and they invite mismatches between a provider and its adapter. Names should be clean and consistent across providers and adapters, and the dependency graph should stay exactly as it is.

In FeelGoodViewmodel$$InjectAdapter, the Context binding lives in a field called `mContext`. Its siblings are `userViewModel`, `feedViewmodel` and `routeManager`, with no prefix. That field is used in three places. `attach` requests "android.content.Context". `getDependencies` adds it to getBindings. `get()` passes `mContext.get()` as the first constructor argument to FeelGoodViewmodel. Dropping the prefix to `context` is purely cosmetic, and all three uses have to change together or the class won't compile. The binding key string, the order of the constructor arguments and the injectMembers call all stay exactly as they are.

The same cleanup applies to related files. In TopUpProvider, I rename the parameter `userviewmodel` to `userViewModel`, along with the matching field in its ProvidesAdapter. Field and parameter names carry no meaning to the Linker, so that rename is local.

The invoice rename is the delicate one. `proviceInvoiceViewModel` is named in three places: the method in InvoiceProvider, the string passed to the ProvidesBinding super constructor, and the call in the adapter's `get()`. The nested adapter class name has to change with it. The comment in InvoiceProvider warns that a rename must happen in both places, so I change them all at once rather than leave an alias.

The binding keys, such as "com.base.consult.module.viewmodel.InvoiceViewmodel", do not change. Anything that requests these types by key should therefore be unaffected, though I still want to check whether any other code refers to the adapter class or method name directly. The fix for the `callPrefereneManager` parameter is local to the provider method.

A test should build the object graph and confirm three things. FeelGoodViewmodel still receives the application Context. TopUpViewmodel and InvoiceViewmodel resolve as singletons. The invoice adapter reports `provideInvoiceViewModel` as its method name.